The Javadoc on PesquisaTask says its server address "is not in the tree", but util/Constantes does hold the portal's routes, only in encoded form. The comment should say accurately why no usable address exists, so readers aren't misled about what the project contains.

PesquisaTask runs the CNH points search (registro and birth date, user, signed-in flag) or the vehicle fines search (renavam and plate, user) and reports to the screen's PesquisaListener. It cannot make the request, so it hands the listener a null result, and each caller shows its own error. The class comment explains this by saying the address is absent from the tree. That is too strong, because util/Constantes carries the portal's routes. What the code lacks is a readable address, since those routes are encoded and nothing here decodes them.

I'm only rewording the comment to say that no readable address is in the tree, because the routes in util/Constantes are encoded and not decoded here. The behaviour stays the same: the request is not made, and the listener still gets null. The related test changes move the older sign-in's wrong-password case into its own class and add a test for "Sair". They touch nothing in this class, so no test needs to cover this edit.